The velocity helpers in FCptActivity, and similar small helpers across the project, store a result in a temporary local only to return it on the next line. Some also declare a placeholder that is overwritten at once. The noise makes simple code harder to read and review. Behaviour should stay identical.

Right now getXScrollVelocity and getYScrollVelocity each set a local velocity to 0. They call mVelocityTracker.computeCurrentVelocity(1000), cast getXVelocity or getYVelocity to int into a second local, take Math.abs of it into velocity, and return that. The initial 0 is never read. Both intermediates exist only to be returned. I'll collapse each method to its compute call followed by a direct return of Math.abs of the cast value. The order of the cast and the abs stays the same, so truncation still happens before the absolute value. I'll keep the comment about units and direction.

The same pattern appears in TimeUtil.format, ScanSdData's thumbnail helper, Util.dipToPx/pxToDip and HttpUtil's Code and Msg, and I'll tidy those the same way. I won't change the exception paths in Code and Msg, and no other behaviour changes. Tests only need to confirm that the results are unchanged, for example that the velocities are non-negative and that dipToPx still rounds 1dp at density 1.5 to 2.